Looking up the device's external IP stops at the first lookup service that throws, whether from a network error or an unparsable reply, even though more services are listed. The remaining services should still be tried, so one broken service does not make the whole lookup fail.

Today run() wraps the whole loop over platforms in a single try. Each pass fetches platforms[i] through HJHttpManager and parses the reply, with a branch for index 0, and returns once it has an address. Any exception in one pass, such as a bad reply or a parse failure, jumps straight to the outer catch. It is logged, and handler.sendEmptyMessage(1) is sent, probably as the "no IP" signal, without the later services ever being asked. The list of services exists to give fallbacks, so this defeats its purpose.

I'll move the try/catch inside the loop so each service gets its own guard. On an exception I log it with HJLog.e and go on to the next index. The early return on success stays as it is. Message 1 is still sent once after the loop, when every service has failed or thrown. A test should make the first service throw and a later one answer, and check that the address comes through. It should also check that when all services fail, message 1 is sent once.